The test order screen creates an order at the payment service but then leaves its pay button hidden, so nobody can actually pay for that order. The screen should show the pay button once the order exists, display the order's total, and, on a successful payment, go on to the order confirmation. The recorded payment must carry the transaction id, the created order's id and that total.

Today TestOrderIdActivity creates an order with amount 200 and receipt "45" under the configured Razorpay key, and the existing test pins down that startpayment ends up GONE. That assertion describes the gap rather than the goal. I want the button to become visible once the order exists, and orderamount to read "2". The 200 is probably in the smallest currency unit, so the screen has to convert it and not print the raw figure. Tapping pay should open checkout with that order. On success it should move to ConfirmOrderActivity, and that flow then records the payment. The record should hold the checkout's payment id as txnId, the id returned when the order was created as orderid, and "2" as order_total.

In PlaceOrderActivity, requests currently go through throwaway Volley.newRequestQueue instances, and the place-order error handler just calls error.getMessage() and drops the result. I'll route those requests through AppController's shared queue with tags, which is probably also where the test harness sees traffic. Failures in placing the order will show a something_went_wrong toast. The test should sign in first, since recording a payment probably needs a user. It should wait for the button to show instead of asserting at once, and compare txnId, orderid and order_total together so a mismatch shows all three values.